Several Volley requests across the adapters and listeners pass the bare number 1 as the HTTP method, and sometimes add a comment saying it means POST. Readers have to know Volley's method numbering to tell what is being sent. Each call should state its method by name, with no change in behaviour.

In this adapter the shipping-address update builds a ShippingUpdateRequest with the literal 1 for the method. In Volley that value is POST, so the request already goes out as a POST. The problem is only readability. The same pattern appears in other adapters and in one subclass constructor, SubCategoryRequest calling super(1, ...), and a few of those carry "method 1 is a POST request" comments to explain the number. Volley already has named constants for this, so I'll use Request.Method.POST rather than adding a local constant or a comment. Since the value is the same, the request behaves as before.

This file probably already imports Request, because it declares a Request<String> variable. I still need to check the other call sites and add com.android.volley.Request where it is missing. The old comments saying method 1 is POST should probably go, since the code now says it. A test only needs to confirm that each request's getMethod() still returns Request.Method.POST.